In the request base classes, methods like post and getInPutStream store the HTTP call's result in a local variable only to return it on the next line. The same pattern appears in Oauth's access token methods. This is clutter that static analysis flags. Simplify these methods so they return the value directly, with no change in behaviour.

Today, GateWayRequests.post builds a header map with the raw accessToken as Authorization and x-deepcloud-from set to "client". It then calls HttpRequestUtils.sendHttpRequestForm, assigns the result to a local result, and returns it inside the try. getInPutStream does the same with HttpRequestUtils.getInPutStream. On IOException both print the stack trace and fall through to whatever follows the catch. The BaseRequests counterparts and the two Oauth access-token methods use the same assign-then-return pattern. I can collapse each one into a direct return of the call, or into new AccessToken(...) wrapping the call.

Control flow must not change. The call still sits inside the try, so an IOException from sendHttpRequestForm or getInPutStream is still caught and handled the same way, and the fallback after each catch is untouched. In Oauth, the IOException catch and the generic catch stay exactly as they are. Because behaviour is identical, existing tests should still pass as they are. A test worth keeping would check that an IOException in post gives the same fallback result as before, which the BaseRequests comment says is null.